When I press / or ? (and probably :) to open the command line, that same keystroke sometimes shows up as the first character of what I type. The opening key should never land in the command line, but a / I deliberately type there must still be kept.

The stray character comes from AWT. It can hold the KEY_TYPED of the key that asked for the command line and hand it to the new focus owner, which is the command line once requestFocus runs. The fix in CommandLine is to consume a typed key while a request is still pending, and to clear that state on the next keyPressed. That way a real press followed by its typed character still gets through. Filtering on the character itself would wrongly drop a deliberate /.

The test Driver cannot show any of this today. Its enter calls setText(text), which overwrites whatever a stray key left behind. So enter should append to getText() instead. I also need a commandLineKey helper that dispatches a KEY_TYPED, optionally preceded by its KEY_PRESSED, on the event thread. The test then opens a search with /, sends a held typed / with no press, then a pressed /, then enters x. The search string must be /x, which puts the position at 5:1.